Two order flows in the shop disagree with what the shopper sees. First, when buying a product directly, the confirm page takes a 红包 off the total, but the order it submits ignores that discount. The shopper is charged the full amount (134.80 in the test case) instead of the discounted total (131.80). Second, after a shopper reviews a completed order, the order still counts and lists under 待评价. It should drop out of that count and that list, and still appear under all orders as 已完成. Both affect what users pay and what they see.

In the direct-buy test the confirm page shows the title and quantity, and the click goes through to the order page and then to payment. Today the stored order 108 ends up with a payable of 134.8. That means whatever discount the confirm page applies never reaches the submitted order. The fix is to carry the 红包 amount from the confirm page into the order it creates. Then the confirm total, the order page's cart total and the payable stored on the order all read 131.80. I want the test to check all three, and to wait with Host.settle because the totals probably load asynchronously. I also keep the existing check that skuId is 1012. The server-side order creation and the confirm activity probably both need a look to find where the discount gets dropped. Which one actually changes still has to be confirmed.

For the review flow, the test already checks that the review activity finishes with result code 60235 and that order 104 stores the message. What it doesn't check is that the order leaves 待评价. The count endpoint (wsordernumber) probably keeps reporting the order in fourthCount, and the FilterType=7 list probably still contains it. The backend should treat an order that has a review as no longer pending review. That order must stay in FilterType=6 (all orders) with 已完成 status.

In the test I call the count endpoint directly through HttpClient.request and parse it with OrderCountResponse, expecting fourthCount to be 0. I open the 待评价 list and expect the empty view to be visible. I also open the all-orders list and check that the third row's name reads "小橙子鲜果铺  已完成". The row index depends on fixture ordering, so I'll confirm it against the seeded orders. I'll also confirm that order 104 is the only one pending review, since a count of exactly 0 assumes that.